The home screen's slider fetch in ZappgoApi duplicates logic that already exists in the screens layer, and it reports a network failure as an error while the other path turns it into an empty list. Both entry points should behave the same: a failure or missing data gives no sliders instead of an error.

Right now ZappgoApi.fetchHomeSliders wraps ApiClient.api.getHomeSliders(limit = 10) in runCatching and maps missing data to an empty list. A thrown request still comes back as a failed Result. There is also a file-level fetchHomeSliders in the ui.screens package that already collapses both a failure and missing data into an empty list. Keeping two copies of that request means they can drift apart, for example in the limit or in how errors are handled. So I'll have ZappgoApi delegate to the screens function and always wrap the result in Result.success. I'll refer to it by its fully qualified name, since it shares the name of this member.

The cost is that callers of ZappgoApi.fetchHomeSliders no longer see a failure for sliders. Any caller that branches on onFailure probably needs a look, because that branch will now never run. I'll update the doc comment to say where the empty-list behaviour comes from. A test should check that a server error and a missing data field both give a successful empty list. With the test base running HTTP calls on the calling thread, the screen's code after the request should stay on the main thread.